The security admin widget often shows outdated visitor rows. When the widget asks its list factory to refresh, the visitor request is fired and the refresh finishes straight away, so the list is drawn before any new data arrives. The fresh rows only show up on a later refresh, if one happens. When the refresh runs off the main thread, the new rows should be in place by the time it finishes. A refresh on the main thread must still not block. A failed request should keep leaving the previous rows untouched.

Right now `getVisitorData` builds the `getAllSecurity` call and hands it to `call.enqueue` with an anonymous callback. It returns at once, and the rows change only when `onResponse` runs later. A `RemoteViewsFactory` is probably refreshed from `onDataSetChanged`, which the system runs on a worker thread and treats as "data is ready when this returns". So the widget reads the list before the response lands and shows the old rows. The comment in `onFailure` is also wrong. It says a null message throws, but the code already wraps it in `String.valueOf`, so I'll correct that comment while I'm here.

I could make the call always synchronous with `call.execute()`. But if the method is ever reached from the main thread, that would block it, and network on the main thread probably fails outright. Instead I'll keep the callback as a named local and check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it still goes through `enqueue`. Off it, I run `execute()` and pass the result straight into the same `onResponse`, so the row-building and Realm handling stay in one place and an error body is handled exactly as before. `execute()` throws `IOException`, which I catch and log with `String.valueOf` to avoid a null message. The rows are left as they were, which matches the documented behaviour. One thing to check: in the synchronous path a timeout lands in that catch and not in `onFailure`, so the `SocketTimeoutException` branch there doesn't run. I should look at what that branch does before deciding whether the catch needs to route to it. `onResponse` now runs on the calling worker thread instead of Retrofit's callback thread, so I'd like to confirm that `populateListItem`'s Realm use opens its own instance on that thread. The doc comment on `getVisitorData` needs rewording to describe both paths.

A test should show three things. Called off the main thread, the rows are updated by the time the method returns. Called on the main thread, the call is queued and not executed. An `IOException` or an error body leaves the previous rows unchanged.